The Firebase messaging service calls its libraries through short, unclear method names (for example `dispatcher.b(...)`, `getNotification().a()`, `Glide.u(this).d().v0(...).y0()`, and builder calls such as `.z(...)`, `.m(...)`, `.k(...)`). It also imports a type named `k2.c_2`. None of these match the public APIs of FirebaseJobDispatcher, RemoteMessage, Glide or NotificationCompat. As a result the service is hard to read and probably won't build against those libraries. It should call the libraries' documented methods, with the same behaviour: schedule the sync job, then show a notification with title, body, optional image and tap intent.

Today the service does three things. `scheduleSyncJob` builds a FirebaseJobDispatcher job for `MessageJobService` with the tag "my-job-tag" and schedules it. `onMessageReceived` pulls a body, an image Uri and a title from the notification payload. It turns the Uri into a string, or null when there is none, and hands everything to `showNotification`. That method fetches a Bitmap through Glide when an icon URL is given, then clears the request. It builds a NotificationCompat notification and posts it with the fixed id 0, so each new message replaces the previous one. The logic is sound. The trouble is that most library calls go through a name like `b`, `t`, `y0` or `C`, and the Glide future is typed as `c_2<Bitmap>`. These don't exist on the published classes, so the names have to become the real ones.

To map each call I use its arguments and its place in the chain. The builder call given `R.mipmap.ic_stat_ic_notification` is `setSmallIcon`. The one given `pendingIntent` is `setContentIntent`, `f(true)` is `setAutoCancel`, and the one given the app name is `setTicker`. `m(title)` and `l(messageBody)` become `setContentTitle` and `setContentText`, and the final `b()` is `build()`. I keep `o(6)` as `setDefaults(6)` with the same value. On the notification payload, the value logged as the body is `getBody`. The Uri is `getImageUrl`, and the first argument to `showNotification` is `getTitle`. The Glide chain reads as `with(this).asBitmap().load(messageIcon).submit()`, so the result type is `FutureTarget<Bitmap>`, and the cleanup call is `clear(submitIcon)`. On the dispatcher side, `newJobBuilder`, `setService`, `setTag`, `build` and `schedule` follow from the same reasoning. `setSound` and `setLargeIcon` are already readable and stay as they are.

I could wrap the odd names in small helper shims, or pin a library build that happens to expose them. Either way the code stays tied to names nobody can look up. Calling the documented API directly is clearer and needs no new code. The same short-name pattern shows up elsewhere, in `MLPlayService`'s notification builder and in a Crashlytics call in `PlayerActivity`. Those probably need the same treatment so the project builds as a whole, and `MessageJobService` has to exist as a real JobService for the scheduling to resolve.

The edge cases to keep are the ones the code already handles. A null image Uri must still yield a null string, so the Glide fetch is skipped and the large icon stays null. An exception while waiting on the future must still be caught, and the future must still be cleared afterwards. The notification must keep id 0. Nothing about control flow should change, only which method each call names.

A test should pin down the observable results. A message with a notification payload should post one notification whose title and text equal the payload's title and body, with auto-cancel set and the content intent attached. A payload without an image URL should produce no Glide request and no large icon. Scheduling should produce a job for `MessageJobService` tagged "my-job-tag". A second message should replace the first notification rather than add another.